In MyProfile, the local variable that holds the user's company name is called `addres`. The name is misspelled and says the wrong thing about what the value is. Please rename it so the code reads correctly. The profile screen should look and behave exactly as it does now.

In MyProfile, the block that fills the profile reads `user.getCompanyName()` into a local called `addres`. If it is a valid string, the block shows `relAddress` and puts the value into `tvAddress`. The variable name is misspelled, and it also misdescribes the data. A reader would assume a postal address is involved, when the value is the company name. I'm renaming the local to `companyName` and updating its two uses, the `Utility.isValidString` check and the `tvAddress.setText` call.

I'm leaving the view fields `relAddress` and `tvAddress` as they are. They are probably tied to layout IDs and other code, so renaming them would spread the change beyond this method. Behaviour stays identical, including the visibility rule for an empty or invalid company name. No test is needed beyond confirming that the profile still shows the company name in that row.